The file-receiving code is hard to follow. Local names like fileName2, fileSize2 and output2 carry numeric suffixes that mean nothing, and the size is read into a throwaway string before being parsed. I want the receiver to read cleanly with plain, descriptive names, as part of a wider naming tidy-up across the transfer code. Behaviour must stay exactly the same: same reads, same checks, same file handling.

Right now FileReceiver reads two UTF strings from the session's DataInputStream. The first is the file name and the second is the size. The size goes into fileSize2, is converted with toLong into fileSize, and then checked to be negative, in which case the streams close. The file is created under the JaldeVel downloads folder using only the base name, and bytes are copied in buffer-sized chunks through output2. On an IOException the stream is closed, the partial file is deleted, and the exception is rethrown. The suffixed names suggest duplicates exist somewhere, but none do, so I'll rename them to fileName and output and fold the size parse into a single expression. The surrounding sibling classes get the same treatment: HeaderParser collapses its repeated session lookups, ParseContext's field becomes starter, and the ReadAction and ServerSocketOpener names follow.

This must remain a pure rename. The read order of the name first and the size second is part of the wire protocol and has to stay. A non-numeric size still throws NumberFormatException, a negative size still closes the streams, and the delete-on-failure path is unchanged. Nothing else in this file depends on the old local names. A test should pin down that a well-formed stream produces a file with the right base name and contents, that a negative size produces no file, and that a stream truncated mid-copy leaves no partial file.